In ExtendedColors.hashCode and ColorPalette.hashCode, a local colorCompanion is read from Z.w_2.Companion and then never used. It is dead code that clutters the method and may trigger unused-variable warnings. It should be dropped with no change to the resulting hash.

In ExtendedColors.hashCode the first statement binds Z.w_2.Companion to a local colorCompanion of type Z.v_2, and nothing after that reads it. The return expression starts from Long.hashCode(info) times 31. It folds warning, success, highlight, divider, border, link, accent, muted, focus and hover through nested m.c_2.g calls, each passing 31, and then adds Long.hashCode(overlay). None of that refers to the companion. The local probably exists only because it was needed for a static access, and it is simply noise. ColorPalette.hashCode has the same unused line.

The fix is to delete just that line in both classes and leave the hash chain and its explanatory comments exactly as they are. Reading Companion could in principle trigger static initialization of Z.w_2. hashCode on an instance can probably never be the first touch of that class, but it still needs a look. A test should check that equal instances hash equally and that hash values match the ones produced before the edit.